Request classes such as Product_FindMixDiscountProducts throw the client-package LocalException when parameter serialization fails. Callers need that SERIALIZE_ERROR failure to surface as the async layer's ApiException, so request-building errors are handled the same way as other API errors.

Right now the constructor of Product_FindMixDiscountProducts puts itemId and activityId into params inside a try block. Any exception is wrapped in a LocalException from com.alrarix.m.app.client with the code "SERIALIZE_ERROR" and the number 1020. The same pattern appears in many sibling request classes, including Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn and the Order_* requests. These all need to move to ApiException from com.alrarix.m.app.async so the whole request package throws one exception type.

The change is mechanical. I swap the import and the thrown type, and I keep the cause, the "SERIALIZE_ERROR" string and 1020 exactly as they are. That only works if ApiException has a constructor taking (Throwable, String, int) and is unchecked, since the constructor declares no throws. I still need to confirm both of those. I also need to check for any catch blocks that still expect LocalException, and confirm nothing else in the request package imports it. A test should force a serialization failure and assert that the thrown exception is an ApiException carrying 1020, "SERIALIZE_ERROR" and the original cause.